When the store first loads a type's state, the copy it hands back can be taken while the background thread is still applying a command to that same map. The caller can then get a torn or inconsistent snapshot, or the copy can fail part-way. The first load should always return a consistent view of the state.

Today firstLoad returns a new HashMap built from whatever getOrLoad(type) gives back. Meanwhile the run loop fetches that same map through getOrLoad and calls command.execute(state) on it with no coordination. The comment says the copy keeps the caller apart from the map the background thread mutates. That is true once the copy exists, but building it iterates the live map, and that iteration can overlap an execute. A HashMap copy of a map being changed can miss entries, or throw if the source is not a concurrent map.

The fix I want is to lock on the per-type map itself, both around the copy in firstLoad and around command.execute in the loop. Locking per map, not on the whole store, means work on other types is not held up. It also avoids swapping in a concurrent map type, which would not make a multi-step command look atomic to a reader. I should also check that getOrLoad always hands back the same instance for a type, because otherwise the two locks would not meet. A test should run firstLoad while commands are applied in a loop. It should then check that every snapshot matches some state that existed between commands, never a half-applied one.